The camera scanner activity keeps its `ScannerControls` instance in a field named `overlayController`. The name suggests an overlay, but the object drives the torch, lens-facing, pause, done and zoom controls, so callers misread what they are holding. The field should carry a name that matches its type and role. Behaviour must not change.

In `CameraXScannerActivity` the public field `overlayController` holds a `ScannerControls`. It tracks `ready`, `hasTorch`, `zoomVisible` and `zoomState`, and it updates the torch, pause, done, lens-facing and zoom-slider controls. It is not the graphic overlay, which lives in `graphicOverlay`. Calling it `overlayController` invites confusion with that overlay and with `hintController`. I am renaming the field to `scannerControls` so its name follows its type.

The field is public, so every reader has to change with it. That covers the activity's own bind and `updateControls` code, the three `setActive` calls in `StillCameraXScannerActivity`, and both branches of `PinchZoomListener`. In the pinch listener, the `OCRScannerActivity` case and the `BarcodeScannerOverlay` case each read `zoomState` through the activity. The scale clamping and zoom logic there stay as they are. Other subclasses or layouts may also touch the field and still need a search. No new test is needed: a successful compile proves nothing was missed, and the existing pinch-zoom and control behaviour should pass unchanged.